On the pre-search screen, when every hot word returned is filtered out, the fragment hides the hot-words section and asks the presenter for hot words again. If the reply is filtered empty again, this repeats without end and keeps hitting the network. There should be at most one retry per fragment instance.

Right now `showHotWords2` treats a null or empty list as "everything got filtered". It sets `linear_search_new_hot_base` to GONE and calls `requestHotWords` on the presenter again. If that request's result also filters down to nothing, and it probably does when the server data hasn't changed, the same path runs again. That makes an unbounded request loop for as long as the fragment is alive.

I'll keep the retry, since it may rescue a transient bad response, but guard it with a boolean field on the fragment. The first empty result flips the field and makes the call. Later empty results only hide the section. Because the field lives on the fragment, a new instance gets a fresh retry. I'm not resetting it when a non-empty list arrives, so the limit really is one retry per instance, which the comment will now say. The hide happens on every empty result, as it does today. A test should feed two empty lists in a row and check that `requestHotWords` runs exactly once while the section stays hidden.